Three Robolectric test classes each carry private copies of the same helpers: building a screen intent that carries the connected device, dragging a vertical seek bar to a fraction of its height, and advancing the main looper by some milliseconds. The copies have already drifted. One intent builder leaves out the BLE device extra, and the copies that do include it fail on a null device. The tests should share one version of these helpers, so that every screen is launched with the extras the app itself passes on, and so that later fixes only have to be made once.

In this hearing-test class, a private static `with(Class<?>, Device)` builds an Intent against the Robolectric application. It puts the device under "key_device_info" and `device.getBleDevice()` under "key_ble_device". A private `drag(View, float)` takes the current uptime, works out y as the bar height times one minus the fraction, and dispatches an ACTION_DOWN and then an ACTION_UP at the horizontal centre. DeviceTest has the same `with` plus a private `idleFor(long)` that idles the main looper for a Duration in milliseconds. SecondHearingTestTest has its own `drag`, its own `idleFor`, and a three-argument `with` that adds "key_app_type" but never puts the BLE device.

So the cause is plain duplication, and it has already drifted. The second test class launches screens with a different extra set from the others. Each `with` that does read the BLE device calls `device.getBleDevice()` directly, so it would throw on a null device. SecondHearingTestTest does pass null for DualTestActivity, which only works today because its copy never touches the BLE device.

The shared `Earbuds` class already holds `idle()` and the event-bus setup, so that is where these helpers belong. I am adding `Earbuds.with(Class<?>, Device)`, `Earbuds.drag(View, float)` and `Earbuds.idleFor(long)`, with bodies matching the existing copies. The one difference is that `with` guards the BLE extra with `device == null ? null : device.getBleDevice()`. I could have made SecondHearingTestTest's version the common one, but that would quietly drop "key_ble_device" from the hearing-test and device screens. The fuller version is the one that matches how the app's screens hand the device on.

In this class I delete the private `with` and `drag`, and every `buildActivity` call for HearTestActivity, HearTest2Activity, HearTestDateRusultyActivity and HearTestDateActivity now goes through `Earbuds.with`. The manual-audiogram test calls `Earbuds.drag` at 0.4 and then 0.6. The local `tick()` stays as it is, idling 3000 ms, because it is a named step in these tests and not one of the copied helpers. The imports that only the deleted helpers used (Intent, RuntimeEnvironment, SystemClock, MotionEvent) still need a look; if nothing else in the class uses them, they should go. DeviceTest loses its `with` and `idleFor` and calls the `Earbuds` versions instead. SecondHearingTestTest keeps its three-argument `with` but has it delegate to `Earbuds.with(...)` and then add "key_app_type". It also drops its own `drag` and `idleFor`.

The null edge case matters once SecondHearingTestTest delegates. Its DualTestActivity test builds an intent with a null device, so without the guard that test would now throw where it used to pass. There is also a behavioural change to accept: screens in SecondHearingTestTest now receive a "key_ble_device" extra they did not get before. That is closer to the real flow, but those assertions need a rerun to confirm nothing relied on its absence.

No new test is needed, because the existing ones pin the behaviour. The intent change must leave the written frames the same, for example the 0x03E0 test-mode frame after pressing start and the 55-level 500 Hz tone frame. The drag change must still move the first manual-audiogram label to "40", with the left/right toggles showing "20.0" and "40.0". In the other classes, the timed assertions after `Earbuds.idleFor` must still hold, such as the max switch being disabled at 300 ms and enabled again after a further 2000 ms. The DualTestActivity volume check running with a null device is what exercises the new guard.